Tapping a rescue message in the message list, in the branch that should open the rescue progress page, does not show that page. The intent targets a presenter type from the rescue contract instead of a screen. Tapping these messages should open the rescue progress screen for that rescue id.

In MessageContentActivity's message click handling, the else branch builds an Intent with CarRescueContract.RescueProgressPresenter.class as its target. It then puts the "id" extra from messageData.getRescueId() and calls startActivity. A presenter is not an Activity, so Android probably cannot resolve that component and the launch fails. The correct target is the progress screen in the same package as the RescueClientActivity and RescueServerActivity already imported, so I'll point the intent at RescueProgressActivity. I'll keep the extra key "id" and the rescue id value as they are, though I still need to check that RescueProgressActivity reads an extra under that key.

After the switch, this file no longer needs the CarRescueContract import, so I'll drop it. I should confirm RescueProgressActivity is declared in the manifest. A test should tap a rescue message that reaches this branch and check that the launched intent's component is RescueProgressActivity and that its "id" extra equals the message's rescue id.